The flight results adapter cannot be built against the libraries the app uses. Its Glide calls, its AlertDialog builder calls and its expandable-layout interpolator go through short, unclear method names (h, c, Y, r, a) and an import that are probably not part of those libraries' public APIs. The adapter should compile against the real Glide, AndroidX AlertDialog and expandable-layout APIs. Airline logos, the loading dialog, the error dialog and the "more fares" expand animation should look and behave as they do now. Sibling screens with the same problem need the same treatment.

Today `FlightResultsAdapter` builds its airline logo request as `Glide.with(context).h().load(...).c().Y(placeholder).into(...)`. So `load` and `into` already have their readable names, while the rest do not. The loading dialog and the error dialog both attach their inflated layout with `builder.r(view)` and produce the dialog with `builder.a()`. The expander gets its interpolator from `Interpolators.createInterpolator(7)`, imported from `anim.Interpolators`. I can't tie those one-letter methods or that package to anything the project declares as a dependency, so the file probably fails to compile or links to nothing real. That is the whole problem: the behaviour is right, but the names are unusable.

From where each call sits, I can read what it means. `h()` comes before `load`, so it selects bitmap decoding, which is `asBitmap()`. `c()` is the crop transform, `centerCrop()`. `Y(drawable)` takes the placeholder resource, so it is `placeholder()`. On `AlertDialog.Builder`, `r(View)` is `setView` and `a()` returns the dialog, so it is `create()`. The expander is from the aakira expandable-layout library, and that library provides `Utils.createInterpolator(int)`, so I import `com.github.aakira.expandablelayout.Utils` and keep the argument at 7. The same mapping shows up in `ReturnFlightActivity`, `FlightListAdapter` and `PassengerAdapter`, which confirms the reading. I prefer this to writing a local `Interpolators` helper or wrapper classes to satisfy the old names. Those would only keep meaningless names alive and duplicate library code.

A few details need care. In Glide, `asBitmap()` has to stay before `load`, because it fixes the resource type of the request builder. The order `centerCrop()` then `placeholder()` is fine, since both are request options on the builder. For the interpolator, index 7 must map to the same curve it did before. I want to check the library's table so the expand animation doesn't quietly change easing. The dialogs must keep their `setCancelable(false)` and their styles (`LoadingDialog`, `ErrorDialog`). The error dialog must still wire the retry button to the dialog returned by `create()`.

The other files get matching edits. In `ReturnFlightActivity`, `E0` becomes `load`, `y0` becomes `into`, and `J0(0.5f)` becomes `thumbnail`. The odd dialog field type there becomes `androidx.appcompat.app.AlertDialog`. Its custom functional and filter imports move to Guava's `Predicate`, `Predicates` and `FluentIterable`. `FlightListAdapter` gets the same Glide and interpolator fixes. `PassengerAdapter` switches to the library's `ExpandableLayout` and `ExpandableLayoutListener` and uses `setView` on its builder. Any remaining references to the old packages elsewhere still need a look before the build goes green.

For verification, a clean compile is the first test. Beyond that, an instrumented test should check three things. First, binding a flight row loads the logo with the placeholder showing. Second, the loading dialog shows its custom layout and cannot be cancelled. Third, the error dialog's button dismisses and triggers the retry. A quick check that the "more fares" expander still opens with the same easing would also catch an interpolator index mismatch.